Nullable response flags, such as a review's liked state, are turned into booleans through an unclear static helper, f_2.x, imported from a kotlin.jvm.internal package. Call sites should read as an ordinary null-to-false conversion, keep the same results, and stay consistent across the app.

In ReviewLikeSuccessHandler, the payload's `liked` value goes through `f_2.x` twice. The first call picks +1 or -1 for the count change, which is then clamped with `maxOf(0, ...)`. The second call sets the `liked` flag in `ReviewLikeState`. The helper is imported from a `kotlin.jvm.internal` package, and its name tells nothing about what happens to null. Readers have to guess that a missing value means "not liked." I want an extension that reads as what it is: `toBooleanOrFalse()` from `app.util3`. It treats null as false and leaves a non-null value as it is.

Changing the call and the import keeps the handler's logic the same, so the count math and the state fields should not move. The same swap is needed wherever `f_2.x` is used: the comment list, gift card detail, artist profile, category home, point views, search age ranges and the order detail mapper. Some of those pass fields like `code` or `itemType`, so I should probably check that each field is really a nullable Boolean. A test should pin down that a null `liked` gives false with the count clamped at zero, and that true raises the count by one.